When the camera cannot give the exact requested resolution and picks the nearest supported preview size, frames reach the Agora consumer still labelled with the requested width and height. The NV21 buffer is then read with the wrong dimensions, so video comes out garbled or skewed on many devices. Frames should carry the dimensions the camera actually delivers. Separately, stopping the source leaves the Camera object held, and disposing it only stops the texture helper's listening, so camera and texture resources are not freed cleanly.

In the preview callback, consumeByteArrayFrame gets the constructor's width and height, and a comment admits the frame carries the requested size, not the picked one. The picked size comes from CameraSizeSelector.getClosestSupportedSize and goes into parameters.setPreviewSize, but it is never kept. Any device whose supported sizes don't include the exact request hands back a buffer whose length doesn't match the labelled dimensions. I'll keep previewWidth and previewHeight fields, start them at the requested values so the default stays the same, set them beside setPreviewSize, and pass them to the consumer. Working out the size from the buffer length in the callback is an option, but NV21 length alone doesn't give the aspect ratio, so storing what we asked the camera for is the reliable route.

On lifecycle, onStop only calls closeCamera, which per the existing comment just stops the preview, so the Camera stays open across a stop. I'll release it there and null the field so a later start opens a new one. onDispose releases it too, so I'll null it there as well to stop a second release, and call textureHelper.dispose() in place of stopListening so the helper's thread and surface texture are freed.

A test should fake a camera whose supported sizes leave out the requested one and check that the consumer gets the chosen size. Another should run stop, then dispose, and check release happens once. I'll still need to look at whether anything reuses the texture helper after dispose.